JoinedChannelsQuery calls a variables-adapter method that does not match the name used across the other generated GraphQL operations. Its Promos.nodes also assumes no list element is ever null, which the schema probably allows. It should compile and parse null promo nodes without failing.

Today serializeVariables in JoinedChannelsQuery delegates to JoinedChannelsQuery_VariablesAdapter.writeVariables. The sibling operations (BetStatusQuery, BlackbookEntriesQuery, ChatChannelPromosQuery) are moving to toJson on their variables adapters, so the adapter API is toJson and this call has to follow. The other fix is typing. Promos.nodes is declared as List<Node>?, so only the whole list may be null. A null element from the server then either fails parsing or gets hidden. The Blackbook queries declare nodes as List<Node?>?, and this query should match that rather than filter nulls inside the model.

Callers that iterate promos.nodes will now see nullable elements. They will need filterNotNull or safe calls, and I should check every use site of Promos.nodes. The response adapter for Promos probably needs to read nullable list items as well. A test should serialize the variables through toJson and parse a response whose nodes array contains a null entry. It should also cover a null nodes list.